When a properties change is applied to a system object, a mainPropertiesChanged handler inherited from an intermediate superclass is never called. Any failure inside the handler is silently swallowed. Inherited handlers should run, and failures should reach the caller instead of the change being marked applied anyway.

Today the apply path looks up mainPropertiesChanged reflectively with getClass().getDeclaredMethod. That only finds a method declared on the concrete class itself. A subclass that inherits the override from a middle class gets NoSuchMethodException. The catch-all swallows it, refreshDialog is skipped, and chprop.setApplied(true) still runs. Real failures thrown by the handler are hidden the same way. Since mainPropertiesChanged can be called directly on this, ordinary virtual dispatch already picks the most-derived override, inherited or not. I could walk the superclass chain with getMethod instead, but a direct call is simpler and type-checked. The base-class version probably needs a look to confirm it is a harmless default.

For errors, I rethrow RuntimeException unchanged and wrap checked exceptions in PersistenceException via exc.toString(). Either way, setApplied is no longer reached on failure. A test should cover a grandchild class inheriting the override, checking that the handler and refreshDialog both run. It should also check that a throwing handler propagates and leaves the change unapplied.